Pinch zoom behaves wrongly when a finger is near or away from the screen edge. The second finger's screen position is computed with the wrong sign, so the edge check judges it at a bogus location. A finger in the edge band does not reliably mark the gesture as sloppy, and a clean two-finger touch does not begin the pinch. Pinches should start only when both fingers are clear of the edge band, judged by their true screen positions.

In checkSloppiness the detector works out raw screen coordinates for both pointers and compares them against edgeSlop, rightSlop and bottomSlop to get p0sloppy and p1sloppy. The trouble starts in getRawX and getRawY. They compute the offset as getX minus getRawX, which is the view-to-screen offset with the wrong sign. With getX 100 and getRawX 300 the offset is -200, so pointer 1 at 150 comes out at -50 instead of 350. That value is always below edgeSlop, so the second finger probably looks sloppy far too often. I flip the offset to raw minus local in both helpers and correct the worked example in the comment to match.

The flag handling is also incomplete. mSloppyGesture is only ever cleared in the final else branch and is never set from the band test in this method. I assign it directly from p0sloppy or p1sloppy right after computing them, so it always reflects the current touch. In the else branch, where neither finger is in the band, I also set mGestureInProgress, so a clean two-finger touch begins the pinch instead of waiting for something else to start it. I update the doc comment to say this. How the focus branches interact with the flag elsewhere in the detector still needs a look.

A test should pin down the raw conversion: getX 100, getRawX 300 and pointer 1 at 150 must give 350, and the same holds for Y. It should also check that one finger inside the band leaves the gesture sloppy and not in progress, and that both fingers outside it clear the flag and start the pinch.